The UPI number availability check in the spinner item click handler still uses the old networking and LiveData calls. The other call sites have moved to the renamed client factory, base URL constant, API method and LiveData setter. This one needs to match them so it keeps compiling and checks the number against the same endpoint.

When a spinner item is picked, this handler fills `upiModel2` from the preferred UPI input. It resets `upiViewModel.errorCode` through the unclear setter `k(0)` and builds a client with `RetrofitFactory.getClient` using `ConstantMethods.BASE_URL`. It then calls `checkUpiNumber` and wraps the callback in `UpiApiCallback`. The same check in `CreateUpiNoFragment`, and the other network calls across the app, are moving to `setValue`, `RetrofitFactory.createRetrofit`, `ConstantMethods.lastMessage`, and the endpoint name `upiNumberAvailble2`. If this site keeps the old names, it probably won't compile once those renames land elsewhere.

I'll rename the calls at this site as in `CreateUpiNoFragment`, but keep `UpiApiCallback` where that fragment uses `SimpleUpiCallback`. The callback chain, the `GatewayResponseCallback`, and the early return stay the same. The else branch, which only stores `selectedVpa`, is untouched. `setValue` must run on the main thread, and a click handler already does. A test should check that picking an item sets `errorCode` to 0 before the request is queued, and that the availability endpoint receives the trimmed UPI number.